The match ticket list has to show each ticket's usable date range from the layout, through the `ticketBeginTime` and `ticketEndTime` attributes. The row should read "<start>至<end>使用", with dates as year-month-day and no leading zeros, so players can see when a ticket is valid.

`MatchTicketsAdapter` is display-only. It binds the `TicketBean` and calls `executePendingBindings`, and it has no click handling. The row's date text comes from a binding adapter for `ticketBeginTime` and `ticketEndTime`, and that adapter belongs next to the adapter that uses it. The other ticket, order, invite and reward adapters are getting the same treatment, with each list's binding adapters written as top-level functions in the adapter's own file.

I declare both attributes without `requireAll = false`, and their types are non-null `Long`. A layout that sets only one attribute will therefore not bind, and there is no null case to handle. Both dates go through `dataFormat` with "yyyy-M-d", joined by 至 and ending in 使用.

The game ticket file also gets a top-level `ticketTime`, but with one `Long`. If the two files share a package, the two functions are overloads and should not clash, though I still need to check that. The timezone comes from `dataFormat`, so it needs a look. A test should fix the exact string for two timestamps, including single-digit months and days with no zero padding.